Code that builds protobuf messages still declares its builders as `ProtoBuilder`, a local name, while the generated message classes create their builders as `GeneratedMessageLite.Builder` from protobuf-lite. The media item renderer generator is one such place. Builder declarations across the codebase should use the library's own builder type so that they match what the message classes create.

In the media item renderer generator, `createRenderer` gets a builder from `DownloadSettings.DEFAULT_INSTANCE.createBuilder()` and holds it in a `ProtoBuilder` local. The download-menu branch, which runs only when both `album` and `album2` are non-empty, does the same with `FeedbackProto.DEFAULT_INSTANCE.createBuilder()`. The message classes, such as `RenderMessage` and `ActionMessage2`, are moving to return `new GeneratedMessageLite.Builder<...>(DEFAULT_INSTANCE)` from their case 4 branch. So these declarations should name that type too. Otherwise the codebase keeps two names for one concept, and the code only compiles if `ProtoBuilder` stays around as a compatible type.

In this file I retype both locals to `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I leave the raw, non-generic form alone, as the other call sites do, because the code casts `builder.instance` itself. The other files also need their declarations and imports changed: request builders, presenters, `ProtoException` and `Commit`. `ShortsSourceVideoRequest.buildRequest` also changes its return type. The remaining `ProtoBuilder` references probably need a project-wide search. A compile of the whole tree is the real check, and the renderer's output should come out unchanged.